Across the Swing dialogs, function-key shortcut bindings use local variables called escapeKeyStrokeF4, escapeActionF4 and similar, even though they have nothing to do with Escape. Some bindings also use raw key codes. Readers are misled about what each binding does. The names should describe the key they bind, and behaviour should stay the same.

In FormEmissorDeNFSe the constructor binds Escape and then binds F4. The F4 keystroke and its action are held in escapeKeyStrokeF4 and escapeActionF4. The action body is empty, so F4 does nothing at the root-pane level. The "escape" prefix is probably a copy-paste leftover from the Escape binding above it, and it suggests F4 closes the dialog. I'll rename the two locals to f4KeyStroke and f4Action. The input-map key "VK_F4", the WHEN_IN_FOCUSED_WINDOW condition and the empty action stay exactly as they are, so runtime behaviour is identical.

The same naming shows up in FormNovaNFSe, FormPedidoCompra, FormContasReceber and FormPrismaOrdemServico, and likely elsewhere, so I'll rename those the same way. FormContasReceber also passes literal codes such as 27, 114, 115 and 117, which I'll replace with KeyEvent constants. The comments that explained those numbers then need trimming. This is a pure rename, so there is no new behaviour to test. A check that F4 is still mapped to "VK_F4" and still does nothing is enough, and compiling confirms no stale references remain.